The details screen adapter no longer builds against the rest of the app. The title view and the related-rows holder it uses now live in the download package under different names. List items take an id and a diff finder instead of a store id and a payload provider. The translator can return null. The adapter's data-source interface expects a different property, and the base view holder's bind entry point has changed. The screen should compile again and behave as before: the same title, rows, season header, episodes and related-row rescroll, with no change to what the user sees.

Right now the details adapter builds its title row from DetailsTitleView and its related rows from RelatedRowsViewHolder, both imported from a detailsview package. It fills ListItem with storeId and payloadProvider. It binds plain onBindViewHolder calls through bindItem, and it overrides feedId on the data-source interface. Its record and unschedule labels come straight from translator.translate. The surrounding code has moved on. The title view and the floating related-row holder are now DetailsView and FloatingRelatedRowItem in app.download, next to EpisodeItemViewHolder and SeasonHeaderViewHolder, which the adapter already imports from there. So the adapter is the piece that is out of step, and the fix is to bring it in line rather than add shims elsewhere.

The mechanical part is renaming. I swap the two imports and update every construction and type check. That means the title branch of onCreateViewHolder, the 12 and 24 view types, both onBindViewHolder overloads, the currentBindedRelatedRow property, and the cast inside TitleViewHolder.bind. The ListItem arguments become id instead of storeId. The season header and related rows pass diffFinder from their holders' companions, instead of calling the old payloadProvider() factories. I don't want a compatibility alias for the old names. It would keep two vocabularies alive in the same list code, and it would hide whether any caller still depends on the old diffing.

translate now returns a nullable string, so recodLabel and uncheduleLabel take orEmpty(). A missing key gives an empty label rather than a crash or a literal "null". I'd rather fall back to the key, but that is a separate decision. The interface property changes from feedId to title. I still return feedID from it, because nothing here tells me the value itself should change. The name reads oddly, and I should check the interface to see what title is meant to carry before settling on that.

The no-payload onBindViewHolder now calls bind(items[position], callback) instead of bindItem. The payload overload already calls bind with the payload list. I'm assuming the base class gives payloads a default for the two-argument call. If it doesn't, the first overload won't compile, so that needs a look in BaseViewHolder. TitleViewHolder and the episode holder already override bind with a nullable payloads parameter, which fits.

Behaviour that has to survive is mostly in the related rows. Only view type 12 records its holder in currentBindedRelatedRow. Type 24 builds the same holder without tracking it. Both bind paths store positionOfRelatedRowsToRescroll whenever the holder is a related-row item, so the last bound position wins. The title keeps the fixed id DetailsSection.DETAILS_TITLE.ordinal, so the diff still treats it as one item across asset changes. Related content keeps DETAILS_RELATED_CONTENT.ordinal. Episodes and rows keep hashCode-based ids from the asset id and the row key. Episode items still carry withShortDescription from the row, which now comes from DetailsAssetRow for season rows.

A test should pin down several things. Creating a type 12 holder sets currentBindedRelatedRow and a type 24 holder does not. Binding a related-row holder, with or without payloads, updates the rescroll position. The title item's id stays constant when the asset changes. The season header and related-row items carry their holders' diff finders, so a season switch arrives as a payload update rather than a full rebind. Finally, when the translator has no entry, the record labels should come out empty rather than null.